The campaign panel's chapter strips and difficulty toggles are referred to as "pages" and "tabs" (elitePage, normalPage, eliteTab, normalTab). This no longer matches what they are: horizontal strips and toggle buttons. The panel should expose them under names that say this, so the navigation listeners read clearly.

When the stage index moves past a chapter boundary, NextStageListener copies chapterIndex into lastChapterIndex and calls select on either elitePage or normalPage, depending on difficulty. It then scrolls the pane by chapterIndex times the chapter image width. These panel fields are being renamed to eliteStrip and normalStrip, along with eliteTab/normalTab becoming eliteButton/normalButton. Every caller therefore has to follow, or the build breaks. I keep the logic exactly as it is and only swap the field names here, in PrevStageListener, and in EliteToggleListener. EliteToggleListener also moves to the screen manager's getCurrentScreen and showToast calls.

The panel's own field declarations, and any other listeners or code that touch these fields, still need a look so nothing keeps the old names. Behaviour should not change. A test, or a manual check, should confirm that stepping across a chapter boundary in both normal and elite mode still highlights the right chapter in the right strip and scrolls to chapterIndex times the image width.